The loading dialog no longer fits the shared base binding dialog it extends. Its overrides still use the old hook names for the title and message resources, the binding inflation step and the listener factory, so they no longer match the base class. The dialog also uses the old reactive stream type for its three-second timer, relies on an unimported progress style, and reaches into the view-model store's internal map. The dialog should build against the current base dialog and reactive library and get its view model through supported lifecycle APIs, while its loading behaviour stays the same.

Right now LoadingDialogFragment overrides getTheme, getStyle, createViewModel2 and createViewModel on BaseBindingDialog<Integer>. From what they return, these are really the title resource, the message resource, the binding inflation step and the listener factory. The base dialog's contract now uses getTitleRes, getMessageRes, onCreateView(LayoutInflater, ViewGroup) and createListener. Preconditions, another subclass, is moving to onCreateView and createListener at the same time, which confirms those names. Because every override carries @Override, the compiler rejects this class until the names match. So the fix is to rename them with the same bodies. getTitleRes and getMessageRes still return -1, onCreateView still inflates ProgressBinding, and createListener still returns new Listener(this).

The view model lookup is the part I most want to simplify. The lazy initializer builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and then redoes the provider's work by hand. It reads storeOwner.mMap, calls onRequery when it finds an existing instance and the factory is an OnRequeryFactory, picks KeyedFactory.create or plain create otherwise, then puts the result into the map and calls onCleared on any instance it replaced. That depends on a package-private field and copies logic the lifecycle library already owns. new ViewModelProvider(storeOwner, factory).get(key, modelClass) does the same work with the same key and factory, and it follows whatever the library does in future versions. I'll keep building the key the same way, so a ProgressViewModel created under the old path is still found. The null check and the cast to ProgressViewModel can stay.

I'm not keeping a patched version of the manual map handling. It would still reach into store internals, and the rest of the code shows no reason to bypass the provider. I also considered dropping the explicit key and calling get(modelClass). That should give the same default-key behaviour, but keeping the key explicit makes the new lookup plainly equal to the old one.

For the timer, new Timer(this).setTimeout(TimeUnit.SECONDS, 3L) with subscribeOn(SchedulerPool.BACKGROUND) and observeOn(MainThread.scheduler()) is typed as reactive.core.core.base.Stream<Long>. Timer now produces an io.reactivex.rxjava3.core.Observable, so the local variable and its import change to Observable. The chain, the three-second delay and the thread switching stay as they are. Subscriptions and MainThread remain from the reactive.core package. I still need to check that MainThread.scheduler() and SchedulerPool.BACKGROUND are rxjava3 Schedulers and that whatever subscribes to the variable later in the method accepts an Observable. The call to ProgressOverlay.showWithDefaults already passes ProgressStyle.DEFAULT, so the only thing missing is the import for app.common.core.dialog.base.ProgressStyle.

For edge cases: when the store already holds a ProgressViewModel, the provider returns that same instance and calls onRequery on factories that support it, just as the old code did. When the store holds something else under the key, the provider creates a new instance and the old one is cleared. I'll also confirm that no other override in this class still uses an old base-class name.

A test should open the dialog, look up its ProgressViewModel twice through the same store owner, and check that both lookups return the same instance. It should also check that getTitleRes and getMessageRes return -1, that createListener returns a Listener, and that the timeout fires on the main thread after about three seconds using a controllable scheduler.